The WeChat sign-in flow has no tests. Today only the payment result path through the WeChat entry screens is covered. Nothing checks what happens when someone taps the WeChat login button on the login screen, or when WeChat returns an authorization result. The login flow needs to be pinned down by tests. Without WeChat installed, the user sees a toast saying so. With it installed, an auth request for user info goes out. A successful callback publishes the user's profile, closes both screens and stores a token. A cancelled callback shows WeChat's error text and closes the entry screen.

The existing test class only exercises the payment entry point, checking which results get posted on the bus. The login side goes through WXEntryActivity and LoginActivity. It touches the WeChat SDK, the "openId" channel on Bus, and the token stored through SPUtil, and none of that is checked. The shared AppTest base already runs the app against stub servers with WeChat reported as not installed, and its signIn helper stores a token under "token". So a test can drive the real screens end to end without any new plumbing.

For the happy path I start on the login screen. I click tv_wx_login once and expect the "您还没有安装微信客户端" toast. Then I flip WeChat.installed on, click again, and check that the first sent request is a SendAuth.Req with scope "snsapi_userinfo". I don't invoke the request builder directly; going through the button keeps the installed-check and the request together. Next I register an array-list subscriber on "openId" and feed WXEntryActivity a SendAuth.Resp with errCode 0 and code "c1". The stub backend probably derives its values from that code. The list I expect is "o-c1", "用户c1", "1", "head/o-c1.png", "广东", "深圳", "u-o-c1", "中国", so the order of the published fields is fixed as well. The network calls are asynchronous, so I wait until login.isFinishing() before reading anything. I unregister the subscriber straight after so it doesn't leak into other tests. Then I check that the entry activity is finishing and that the stored token is "tk-o-c1".

The cancel case needs its own test. With errCode -2 and errStr "用户取消", the toast should show exactly that text and the entry activity should still finish. That rules out a stuck transparent screen. I need imports for SPUtil, LoginActivity, WXEntryActivity and SendAuth.